The image loaders keep a field and constructor parameter called `activity2` for the specific screen they serve. `activity` already names the base activity, so the name says nothing about what it holds. The market detail loader should use a descriptive name, the same way the sibling loaders are being cleaned up.

MarketImageLoader takes two activities. One is a BaseActivity passed to super. The other is a MarketDetailActivity stored in `activity2`. In onImageLoaded it reads `activity2.imageViews` and `activity2.imageUrls` to find the ImageView for `task.position`. It then shows either the cached ".s" image or the "no_exist" placeholder with CENTER_CROP. The field name is the only problem: `activity2` next to `activity` gives no clue which one is the detail screen. I'm renaming it to `detailActivity`, matching `tuanActivity` and `listActivity` in the other loaders.

This is a pure rename. Behaviour does not change. The constructor keeps its parameter order and types, so callers need no edits. Because the field is package-private, I still need to search the package for any other access to `.activity2` on this class before I rename it. No new test is needed. Compiling the project and confirming that the detail screen still shows both photos, or the placeholder when a download fails, is enough to show nothing moved.